The maps model Parcelable creators, including the one for LatLngBounds, call the safe-parcel reader and writer helpers through names that say nothing: the reader class is just `a`, its methods are `a` and `b` overloaded by argument type, and its exception is `a.a`. Telling which call validates a header, reads an int or parcelable, or skips an unknown field means checking signatures. I want every creator to call these helpers by descriptive names, so a reader sees at a glance what each field read does. Wire format and behaviour must stay exactly as they are.

Right now the LatLngBounds creator calls `a.a(parcel)` to get the end offset of the object's data, `a.b(parcel, key)` to read the version int, `a.a(parcel, key, LatLng.a)` to build each corner, and `a.a(parcel, key)` in the default branch to skip a field. Then it throws `a.a` if the position does not land exactly on the end. On the writing side, `ParcelWriter.beginHeader` and `finishHeader` wrap the three field writes. Because overloads of `a.a` do unrelated work, the code is hard to review. In the CameraPosition and CircleOptions creators the same name also reads floats, doubles and booleans.

I want to point this file at the reader class under the name `SafeParcelReader`, with one name per job: `validateObjectHeader`, `readInt`, `createParcelable`, `skipUnknownField` and `ParseException`. On the writer, `beginHeader` and `finishHeader` become `beginObjectHeader` and `finishObjectHeader`, since they open and close an object block. I am renaming calls only. I am not wrapping the old names in helpers, because that would keep the unclear names alive. Field ids 1 to 3, the 20293 header value, the key masking with 65535, the overread message text and the null-passing constructor call all stay as they are, so the bytes on the wire do not change. The overloads are split by return type. So at each call site I have to map the old call to the right new name by the type it returns, not just by its name.

The helper classes and every other creator in the package that calls them have to change with this file. Otherwise the build breaks. I still need to search for any remaining `safeparcel.a` imports. A round-trip test should write a LatLngBounds, read it back and check that southwest and northeast keep their order. It should also check that an unknown field id is skipped, and that a truncated or overlong block still throws the parse exception.